When the build generates data binding classes for a layout that includes another binding layout, it cannot always work out the package of the included layout's binding class. This happens when the included layout is never imported or referenced by its R name anywhere in the sources, because it is only ever pulled in through an include tag. The generated field type then begins with ".databinding.", which does not compile. Imports written without a trailing semicolon, as in Kotlin, are also missed. Included layouts should get their parent's package, and Kotlin imports should be recognised.

Right now findPackages fills the packages map from two kinds of evidence in the app sources. One is imports matching "import X.databinding.YBinding;". The other is references to X.R.layout.name. When process meets an include of a binding layout, it types the field as packages.getOrDefault(included, "") plus ".databinding." plus the camel-cased name plus "Binding". A layout that appears only inside another layout's include tag has no entry in the map, so the type comes out as ".databinding.FooBinding". The import pattern also requires a semicolon. That means Kotlin imports, which usually leave it out, contribute nothing to the map.

I want two fixes. First, I will relax the import regex so the semicolon is optional and the line ends there. That needs MULTILINE so the $ anchor matches at each line end. Second, after findPackages runs, I will spread packages down through includes. For every layout whose package is already known, I scan its text for include tags that point at a binding layout. Any such child with no package yet takes the parent's package through putIfAbsent. I repeat the scan until a full pass adds nothing, so chains of includes are covered. putIfAbsent means a package found directly in the sources always wins over an inherited one. If two parents disagree, the first one to claim the child wins.

As a last fallback, process records the current layout's own package in a field named current. The include type then defaults to current instead of the empty string. That covers includes the propagation misses, for example when the include has attributes the regex does not expect. If the parent's own package is unknown as well, current is null. The type then starts with "null", which is just as broken as before, so that case still needs a look.

A test should build a layout reached only through an include from a layout whose package comes from a Kotlin import written without a semicolon. It should then check that the generated binding field uses that package. A second case should check that a chain two includes deep resolves. The test changes in the other files, such as Host.runInForeground, are unrelated test setup.